Many Robolectric test classes repeat the same setup: install the stub providers, register the app's tasks provider, and reflectively clear the SharedInstances singleton. The copies can drift apart and crowd each test. The tests should share one place for this setup, and each should keep getting a fresh data layer.

In PrefsActivityTest.setUp, and in CardsTest, WidgetsActionHandlerTest, CalendarEventTest, QuickEditTest, TaskRequestManagerTest, Zime3DFragmentTest and IntroActivityTest, the code calls StubProviders.install(app) and then Robolectric.setupContentProvider(TasksProvider.class, "com.ixvoria.tasks"). It then reaches into SharedInstances.sInstance by reflection and sets it to null. That last step matters because SharedInstances keeps its managers in a static field, which would otherwise still hold an earlier test's managers, built over that test's providers. I am moving the whole sequence into a static method on StubProviders. It returns the TasksProvider, because CardsTest and Zime3DFragmentTest keep a reference to it. The method declares ReflectiveOperationException, and the setUp methods already declare Exception, so the callers need no change there.

I am keeping plain install(app) as it is, so tests that do not need the tasks provider are unaffected. Each caller then drops the imports it no longer uses. Here those are SharedInstances, TasksProvider and Field. Where a file still uses SharedInstances or Robolectric elsewhere, I keep those imports. The tests' behaviour should stay the same: every test still starts with a null singleton and a registered tasks provider.